The folder list item's click handler depends on a helper class that the project probably doesn't define, so this view holder can't be built and tapping a folder can't run. Folder clicks should work again and still go through the existing single-click guard, so that quick repeated taps are still filtered and don't open a folder twice.

Right now `onClick` packs the holder, the view and a join point from `Factory.makeJP(ajc$tjp_0, ...)` into an array. It hands that array to `SingleClickEventAspect.aspectOf().aroundJoinPoint(...)` through a closure named `NoteFolderViewHolder$AjcClosure1`, linked with the flag 69648. The name is unclear, and nothing in the project seems to provide that class, so the reference probably breaks the build. The aspect needs a closure whose `run` performs the real click work. That work already lives in the static `onClick_aroundBody0(holder, view, joinPoint)`. I could call that method straight from `onClick` and skip the aspect, but then the single-click guard would stop working. So I'll write a small public static nested class that extends `AroundClosure`, passes the array to `super(args)`, and call it in place of the missing one.

In `run` I'll read `this.state`, not the `args` parameter. The state is the array `onClick` built, so I cast its items in that same order: holder, view, join point. If that order ever changes, the casts fail at runtime. `onClick` returns nothing, so `run` returns null. I keep the 69648 flag as it is. Other view holders may use the same kind of closure reference and need a look. A test should check that one tap runs the folder click body exactly once and that a fast second tap is still suppressed by the aspect.